The manage-mandate flow misreports and never finishes. Whatever the UPI SDK answers, even a failure or a null response, reaches the caller as a success, so a rejected mandate change looks as if it went through. The flow also never completes, because nothing signals the end after the SDK has answered, and the caller stays waiting. I want the SDK's own success flag to decide between a success result and an error carrying the SDK's message and code. The flow should then end after that single answer. The SDK step should also take the request as the caller built it and accept what the backend step now delivers.

Today `ManageMandateRequestLambda` is a `suspend (UpdateInputEvent?) -> Unit`. It copies the request with `serverData = input?.value`, serialises it through `store.toManageMandateJson` and calls `handleApiCall` with an anonymous `MandateStatusFlowCallback`. That callback wraps every `MandateStatusFlowModel?` in `RestClientResult.success` and ignores the raw string. It never closes `resultChannel`. The surrounding `MandateStatusFlowCoroutine` is moving to `fetchWithCallbacks` and `resultChannel.awaitClose {}`, which keeps the producer alive until the channel closes. With nobody closing it on the SDK path, the collector hangs, and real SDK failures look like successes.

My plan is to change the input type to `AccountLinkStatus?`, since that is probably what the backend step now hands to its success callback. The backend step only has to succeed, so I pass `request` to `toManageMandateJson` unchanged and drop the `serverData` injection. I switch to the lambda form of `handleApiCall`. Inside it, `response.success == "true"` sends `RestClientResult.success(response)`, and anything else sends `RestClientResult.error(response.message, response.actCode)`. After sending, I close the channel, because the SDK answers exactly once. Closing inside the callback is better than closing from the coroutine. Only the callback knows when the answer has arrived, and closing earlier would drop it.

The comparison is an exact string match. Null, "false", or any other casing becomes an error, which is the conservative choice. `trySend` still does not suspend, so a result sent to a channel that is already closed or full is lost silently. If the SDK never calls back, the flow still waits forever. The backend-failure lambda in the coroutine only calls `trySend` and does not close, so whether that path finishes probably still needs a look. The lambda's type must match what `fetchWithCallbacks` expects, and the `handleApiCall` lambda overload has to expose `success`, `message` and `actCode`. Both need checking.

A test should cover three cases. A response with success "true" emits one success and then completes. Any other value emits an error carrying the response's message and actCode and then completes. The request reaching `toManageMandateJson` is the one passed in, untouched.